DownloadQueueTest depends on the cache directory starting out empty, but that directory outlives earlier tests in the same JVM. Leftover files can change what the test sees, and its outcome then depends on test order. The test should start from an empty cache every time.

Right now the test gets ExternalResources for the phone's app, calls mkdirs on the root directory, and asserts that createNewFile for logo_iom.png returns true. ExternalResources probably settles its cache directory once (the JRETestSettings comment now says "when it first works out its cache directory"), so the same directory is reused across tests in one JVM. If an earlier test left logo_iom.png or other resources there, createNewFile returns false and the assertion fails. Other stale files could also skew what the download queue decides to fetch.

The simplest fix is to wipe the root directory with FileHelper.delete before the existing mkdirs, so each run starts from nothing. I still need to check that FileHelper.delete removes a directory recursively. Clearing at the start is more robust than having other tests clean up after themselves. Run in any order, the test should pass and report the same downloads.